The scene-condition activity for the temperature/humidity sensor no longer lines up with the shared library and base classes it builds on. It still refers to the old location of the Rx scheduler helper, overrides the base activity's argument and layout hooks under names that no longer exist, calls the scene-condition API methods by their former names, and implements the response observer's old success callback. The activity needs to match the current names so the module compiles and the screen behaves exactly as before. The edit and add flows for scene conditions must stay unchanged.

This activity reads its bundle in an overridden `initArguments`, returns its layout from `getLayoutResId`, and talks to the backend through `App.getApiService()`. On the edit path it calls `updateSceneCondition` once for each condition index, and on the add path it calls `addSceneCondition`. Both requests are composed with `RxSchedulers.ioToMain()`, imported from `com.welvino.comomlib.rx`, and each subscribes a `ResponseObserver` that overrides `onSuccess`. The shared pieces have since been renamed. The scheduler helper now lives in `com.welvino.comomlib.util`. The base activity hooks are now `readArguments` and `getLayoutId`. The API methods are `updateSceneConditionOperator` and `createSceneCondition`, and the observer callback is `onDataReceived`. Sibling activities such as PM25Activity, HumiturerNewChooseCon2Activity and AirBoxChooseConditionActivity are being moved to the same names, so this screen has to follow.

The work is a straight rename that must not change behaviour. Every call keeps its arguments. The edit path still passes the condition id, its property, the wheel's temperature value and `conditionType`. The add path still sends the built `sceneConditionInfos`, and the same toasts and list updates run inside the callback. I am leaving the scheduler choice alone. This file uses `ioToMain()` while some siblings use `applySchedulers()`. I still need to check that the relocated helper exposes `ioToMain()`, but switching methods would be a separate decision and does not belong in this change.

The override hooks need the most care. `readArguments` fills `device`, `sceneList` and `scenePosition`, and the rest of the screen depends on those values. If the subclass kept the old name and the base no longer declared it, `@Override` would stop the build, which is what I want. Without the annotation, the method would compile, never be called, and the later `sceneList.sceneConditionInfos.get(scenePosition)` lookups would fail at runtime. So I keep `@Override` on `readArguments`, `getLayoutId` and both `onDataReceived` methods so the compiler checks every rename. The `super.readArguments(bundle)` call must be renamed too, so the base class still does its own argument handling.

The comments deserve attention as well. Two comments refer to guarantees made by `initArguments`: that `scenePosition` was checked on the edit path, and that exactly two condition slots exist before both are overwritten. After the rename those comments would point at a method that no longer exists. I am updating them to say `readArguments` so the next reader can find where those invariants are actually set up.

Other files in the module follow a similar pattern. One sibling used `loadArguments`, `App.getApi()` and `setTitleText`, and another used `useToolbar`. These are all being brought in line in the same sweep. This file has none of those variants, but I should search the rest of the module for leftover `onSuccess`, `addSceneCondition`, `updateSceneCondition` and old `rx` imports, because any one that remains will break the build.

For testing, a successful compile already covers most of the rename. Beyond that, I want a check that opening the screen with a bundle populates `device`, `sceneList` and `scenePosition` through `readArguments`. On the edit path, the test should confirm that the operator-update call is made per condition with the same id, property, value and `conditionType` as before, and that the success toast and local update happen in `onDataReceived`. On the add path, the test should confirm that the new condition is appended to `sceneList` only after the create call succeeds.